The image uploader calls OkGo through single-letter methods and callback types such as `a(...)` and `com.lzy.okgo.b.d`, which makes it hard to read. It also breaks once the project moves to OkGo's normal named API (`params`, `execute`, `StringCallback`, `onSuccess`, `onError`). The uploader should work against that API, and its behaviour should stay the same.

Right now `OkGo.post(url)` attaches the file as the multipart field `img` through an opaque `a("img", file)` call. It then runs the request with another `a(...)` that takes a `com.lzy.okgo.b.d` callback. That callback's two `a` overrides are told apart only by their signatures. On success the uploader dismisses the progress dialog and calls `callback.onPutImageFileSuccess(s, type, file)`. On error it calls the super method, dismisses the dialog, and toasts `R.string.up_fail`. Nothing in those names says which call is the request and which is the callback, which is why it needs to move to the named OkGo API.

I'm mapping one to one: `params("img", file)`, `execute(new StringCallback())`, `onSuccess`, and `onError`, keeping the `super.onError` call. I'm not adding a wrapper or changing what the callbacks do. Other callers (`BrokerLoader`, `HttpSmsSender`, the fragments and the detail activity) switch over the same way, so everything uses one API. A test should check that the dialog is dismissed on both paths, that success passes `s`, `type` and `file` through, and that failure shows the upload-fail toast.